On the task screen, pull-to-refresh can hang. If the unfinished-work response has no data and emits no item, or has no started list, the refresh indicator never stops. An absent started list should show as an empty list, and the refresh should always finish.

In the observer for the unfinished work list, everything happens in onNext. It forwards getStarted() straight to notifyShowTasks, notifies the not-started view only when getNo_start() is non-null and non-empty, then calls notifyShowRefreshComplete. If the request completes without emitting an entity, onNext never runs, so the refresh never completes. A null started list also reaches notifyShowTasks unchanged, and the view probably can't handle it.

I'll pass an empty ArrayList when the started list is null, so the documented rule that the started list is always forwarded still holds. I'll also override onComplete to call notifyShowRefreshComplete. That does signal completion twice when an item arrives, but it keeps the completion inside onNext as it is now. Completion should be harmless to repeat, though I still need to check the view's handler. Tests should cover three cases: an empty response ends the refresh, a null started list shows an empty task list, and a normal response still shows both lists.